The native chat config cache manager still hands out the old config downloader type. The rest of the chat resource code now works with a resource loader that brings an agent's images and backgrounds to the device. The manager should return that loader, so callers get one type for resource loading.

The `NativeConfigCacheManager` interface declares `createDownloader(NativeConfig)` as returning a `ConfigDownloader` from the download package. The new `ResLoader` interface in that package offers a suspend `load(ResInfo)` that returns a `LoadResult`. `AgentControl.resolveLoader` and `ChatContext` both use `ResLoader`. Leaving the manager on the old type would split callers across two abstractions for the same work.

I change only the return type and the import, and keep the method name `createDownloader`. Renaming it as well would break every implementer and Java caller of this interface with no gain. Implementations of the interface still need a look: each must now return a `ResLoader`, and any caller that used `ConfigDownloader`-specific methods has to move to `load`. A test should check that `createDownloader` returns a loader whose `load` gives the resource, or a failed result when the resource cannot be fetched.